Switching analytics off on the privacy page does not stop tracking. Events keep reaching CleverTap and the other trackers, and Firebase Analytics is still set up at start. The privacy switch saves through the app's settings, but tracking checks a different stored value that the switch never changes. Users who opt out should send nothing until they opt back in, and switching back on should work again without a restart. The privacy page's switch needs to be the one setting that tracking obeys.

TrackingManager reads the "prefs.app.analytics" flag on every call from whatever SharedPreferences PreferencesRepositoryFactory is given. In AppComponentImpl that is sharedPreferencesProvider, the app's "prefs" file. FensadexApp.firebaseAnalytics checks the same key in "prefs". The privacy page's switch goes through SettingsModel.updateSettings with SettingsData.setAnalyticsEnabled, and SettingsModel keeps its data in "settings.model.prefs". So the user's choice lands in a file nobody consults when tracking. The existing test hides this because it flips the flag directly in "prefs" on a manager it builds itself.

I'd rather point the readers at the file SettingsModel owns than make SettingsModel also write into "prefs". One stored value avoids two copies drifting apart. In the component I'll pass PreferencesRepositoryFactory a lambda that returns contextProvider's "settings.model.prefs" preferences. That swaps only the analytics source and leaves sharedPreferencesProvider alone for the config and settings repositories. FensadexApp's Firebase check moves to the same file, still defaulting to true. I assume SettingsModel stores the flag under the same "prefs.app.analytics" key; I still need to check that. I also need to look at any other code that reads the flag from "prefs", and at what happens to a value a user has already saved there.

The test should go through the real path. It takes the component's manager, via ManualInputViewModel().getTrackingModel(), as an EventListener, and toggles through the app's SettingsModel the way the switch does. It then checks that ConfigurePin, sent while off, is never counted, while PurseActivate, sent after switching back on, is. Since CleverTap handles events in order, counting the second event shows the first would have been counted already. To check the switch's state on screen, AppRunner's text dump can also show Checkable views that have text as on or off.